The main menu screen no longer builds against the renamed shared classes. Message lookup, the font type, the list screen's height accessor and the settings reload calls have all moved to new names. The menu's labels, descriptions, soft keys and the reload-then-open-main-screen action must keep working exactly as before.

The app also lacks one agreed place to decide where to go once the user is past the terms. The rule: if a location was restored from the last session, open the main forecast screen; otherwise open this menu. The loading screen should be cleared first, and the new screen painted immediately.

Right now the main menu gets every label, description and soft-key caption through `ea.getMessage(n)`; what that short name refers to is unclear. Its two fonts are typed as `CustomFont`. When drawing an item, it centres the title and subtitle vertically using `getItemHeight()`. Its reload action calls `AppContext.getSettings().update(true)` inside a try, and on success calls `commit()`, disposes the advert banner and shows `MainScreen.create()`.

The shared layer has been renamed, and this class now refers to things that no longer exist under those names. Other screens already use `Messages.getMessage`, `GameCanvas` and `RfbFont`. The refresh scheduler reloads with `refresh(true)` followed by `reset()`. So I am moving this class onto the same vocabulary:
- `Messages` for strings
- `RfbFont` for `titleFont` and `subtitleFont`
- `refresh(true)` and `reset()` on the settings

I keep the order the same: refresh inside the try, reset only after it succeeds. The failure branch (catch, repaint, break) stays as it is, so a failed reload still never reaches the main screen.

The height accessor needs more care than a plain rename. The layout splits the leftover space (height minus both font heights) evenly above the title and below the subtitle. For that to stay correct, `getViewHeight()` on `ListScreen2` must return the height of one item's drawing area, as `getItemHeight()` did, not the whole visible list. I still need to confirm that in `ListScreen2` before relying on it. If it returned the full view, every subtitle would be drawn near the bottom of the screen.

The new entry point is `startOrResume()`, a static on `MainMenu`. It calls `LoadingScreen.clearCurrent()`, then checks `AppContext.getSession().getCurrentLocation()`. If a location exists it shows `MainScreen.create()`; otherwise it shows a new `MainMenu`. It finishes with `GameCanvas.repaintNow()`. I am putting it here rather than inline in whatever handles the terms, because this class already branches on the same session location: `buildMenuCommands` picks message 11 or message 27 for the right soft key by that test. Keeping the "where do we land" decision next to that logic keeps the two consistent.

The caller that runs once the terms are accepted still needs to be pointed at this method; I will look for it. The order of operations matters. The loading screen should be cleared before the new screen is shown, and the repaint comes last, so the user never sees a stale loading frame.

Action ids and label slots are unchanged. Recent, places and GPS entries are still optional, and the last slot is filled without incrementing the index.

Testing should cover:
- The menu with each combination of recent, places and GPS support, checking that labels, descriptions and `actionIds` line up and that the final slot gets id 5.
- `startOrResume` with and without a current location, checking which screen becomes current and that the loading screen has been cleared.
- The reload action with a settings refresh that throws, checking that `reset()` is not called and no main screen is shown.
- The subtitle position, checking it still sits inside the item area once the height accessor is confirmed.